The response and dialog callbacks in the collection home screen use parameter names that don't match what they receive. The request tag is called `identifier`, and the other arguments are called `status` and `showMessage`. That makes the tag-based routing harder to follow. Rename them to match what the listener actually passes, consistent with the other screens' dialog callbacks, without changing behaviour.

Right now `onSuccess` and `onFailure` switch on `String.valueOf(identifier)`. The comment just inside the `onSuccess` switch says responses are routed by the tag set on each ApiRequest, so `identifier` is really the tag. The trailing `status` and `showMessage` arguments are just as misleading. They are probably an extra payload and the request URL, not a status or a message to display, though I should confirm that against the listener interface. The second argument of `onPositive` and `onNegative` is also called `status`. The scheme-join screen is moving its `onPositive` to `source, negativeData`, so I'll use that same name here. The odd wording probably mirrors the dialog listener's declaration.

This is a rename only. Java matches overrides by signature types, not parameter names, so no caller or interface needs to change. The one thing that can break is a body that still refers to an old name. The switch expressions need updating to `tag`, and I'll search each method body for any leftover use of `identifier`, `status` or `showMessage`. Since behaviour stays the same, the useful check is that the project compiles. A test that sends a known tag such as "getCusSchemesTag" through both success and failure should still reach the same case, and "LogoutHome" should still be the only positive source that does anything.